When a cached POST request has no explicit cache key, its cache entry is keyed by the URL alone. Two posts to the same URL with different bodies therefore share one entry, and one can be served the other's cached response. Posts with different parameters need separate cache entries.

Right now updateCacheParams falls back to mUrl whenever mCacheKey is empty, and the comment there says the post body plays no part in choosing the entry. For a POST, the body is what tells requests apart. Any two CachedPost instances aimed at the same endpoint collide in mCache, and whichever wrote last wins for the validity window. Callers that set mCacheKey themselves are fine, and that path should stay as it is.

My fix is to build the default key from the URL with mParams appended as a query string, using the shared UrlQueryUtils helper instead of hand-rolling concatenation here. If mParams is null, the key stays plain mUrl, so parameterless posts keep their existing entries. Existing entries for posts that do carry params effectively become stale, which is acceptable. Some points still need a look: whether appendParams handles a URL that already has a query, and whether parameter ordering is stable, since different orders would fragment the cache. A test should pin two things. Two posts to the same URL with different params must get distinct keys. A post with null params must keep mUrl as its key.